Several small boolean helpers in Constant assign their result to a local variable and then return that variable on the next line. This extra step adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

In Constant, two of the right-code helpers build a boolean into a local named ret and then return it. One is the check that requires an "M_D_" prefix and excludes M_D_XZMD, M_D_MDGL and an exact M_D_FXBF. The other is isSelfDefineRightStr, which tests for "M_F_". The variable carries no meaning beyond the expression itself, so I fold each into a direct return. This is the same cleanup being applied across the codebase, for example in the PrefsSys getters, GljTime, PhotoUtil and LogoDownload.

The conditions stay byte-for-byte identical. A null code still returns false because the null check short-circuits first, and the prefix-versus-exact distinction stays as the existing comment describes. Existing tests, if any, should stay green without modification. A quick check would cover null, M_D_MDBF (true), M_D_XZMD_anything (false), M_D_FXBF (false), and M_F_ZDYBD (true).